The trip details header mapper for chained trips no longer compiles against the UI models it builds. TripSummaryUIModel, TripDetailsHeaderUIModel and MarkerUIModel now use shorter field names: stops, distance, hours and tripId for the summary; showMap, latitude and longitude for the header; latitude, longitude, logoUrl and logoRes for the markers. The one-decimal distance formatter is also now called as an extension on the Double. The mapper should build those models under the current names and format distances the current way, with no change to what the header shows.

This chaining header mapper builds three UI models from a ChainTripDetailLite. There are two overloads of getTripSummaryUIModel. The plain one sets stop count, long-unit distance (0.0 when missing) and expected duration. The showTripId one uses the bulleted distance and duration variants and adds a title from getTripDetailsTitle when an id is wanted. The header model is map-available whenever a first stop exists, and it takes that stop's access-point coordinates, which may be null. Each stop becomes a MarkerUIModel with coordinates, an optional logo URL and an optional customer icon.

The problem is naming, not behaviour. The model classes now expose stops, distance, hours, tripId, showMap, latitude, longitude, logoUrl and logoRes. The one-decimal formatter is called as distance.formatDoubleToOneDecimal() instead of as a free function taking the value. Every named argument here still uses the old names, so the file has to follow. The other header mapper, the one for plain Trip, makes the same renames, including showCancelledAlert in place of isCanceledViewVisible. The offer card mapper does the same for TagsProvider parameters and the getX-style extension imports. So this is one coordinated rename, and I keep each edit a pure swap of argument names.

I considered keeping positional arguments so the code would be immune to future renames. Named arguments are safer here, though. Several fields share a type: two Doubles for the coordinates, and Strings for distance, hours and title. A positional call would silently accept a swapped order, so I keep the names, just the new ones. The `stop?.run {true} ?: false` form is odd, but it is not my concern in a rename, so it stays as is.

Edge cases must stay identical. A null estDistance still falls to 0.0 in the plain overload. Non-positive distances still map to emptyMilesBulleted or noMiles depending on the bulleted flag. A null displayId, or showTripId false, still leaves tripId null. A trip with no stops still gives showMap false with null coordinates. The bulleted distance still bolds the same one-decimal string it inserts. A non-customer stop still gets a null logoRes.

Any tests or other callers that read fields by the old names probably need updating too. The presenters and views that consume these models still need a look. Tests should pin down the mappings under the new names. Stop count should become stops. Distance text should appear for a positive value and noMiles or emptyMilesBulleted for zero. tripId should be null when showTripId is false. showMap should be false with null latitude and longitude for an empty stop list. Marker latitude, longitude and logoRes should match each stop.